New-user registration in the main activity has misleading and magic values. The placeholder string of zeros passed into the new user record is named as if it were the device time, and the reference date subtracted from the current time is a bare literal repeated in a comment. I want the names to be honest and the reference date defined once, while stored user records stay exactly the same.

When a signed-in user is missing from the users table, the code builds a Users record with level "1", coins "0", a long string of zeros held in a variable called currentDeviceTime, and dateToCompareWith, which is the current time minus 1523258554907L (the comment says 9-4-2018). The zeros string has nothing to do with device time. It is probably a per-item rating or star placeholder, so I am renaming it initialRatingStars. The epoch literal is a magic number that other code may also need. I am replacing it with a shared constant on Common, as I am doing for the notification channel id.

The constant must hold exactly 1523258554907L. Otherwise every newly registered user's stored offset shifts, and comparisons against existing records go wrong. I need to check that Common defines it as a long, so the subtraction stays in long arithmetic. The write path under tableUsers keyed by UID stays as it is. A test should confirm that a new user's record has the same zeros string and a dateToCompareWith equal to the current time minus that same epoch.